The view binding classes inflate layouts and look up children using raw integer resource IDs such as 2131558522. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The bindings should refer to resources by name, so they stay correct and can be read.

FrameLayoutBinding.inflate passes a literal 2131558522 to inflater.inflate, with parent and false, and calls addView only when attachToParent is true. That literal only works while the generated resource table happens to assign that exact value to the layout. Any change to the resources can shift it, and then the binding inflates the wrong layout or fails at runtime with no compile error. The other bindings have the same problem in their inflate calls, and those with named children also in the child id lookups inside their missingId blocks.

I want to use R.layout.frame_layout, with an import of com.galnenix.R, so the compiler ties the call to the actual layout. I also need to confirm that a frame_layout resource exists under that name. The inflate and attach behaviour stays the same. Because this binding has no named children, no id lookups need to change here, unlike IconTextBinding or DividedLabelBinding. A useful test inflates the binding and checks that the root is a FrameLayout.